Joining selected record ids into one reference string happens through different helpers in different screens. The shared-records-with-doctor screen and the video consultation screen each use their own joiner. Both should produce the same tilde-separated string through one shared helper. The permission-rationale dialog in the shared-records screen should also use the current dialog callback contract, with a neutral action instead of a cancel hook.

Right now attachRecordIds builds recordReferenceIds with ActivityUtils.joinIds and then passes it to either viewModel.addFollowupRecords or the non-followup path, depending on uploadFollowup. The video screen's linkRecords does the same job with AppUtils2.idsToString. Having two joiners means the format the backend receives can drift between screens. I'm consolidating on AppUtils2.joinIntsWithTilde in both places so one routine defines the format. I'm not keeping ActivityUtils.joinIds as the canonical one, because AppUtils2 already hosts the id-joining helper the video screen uses. I still need to check whether any other callers use the old helpers before I remove or deprecate them. A test should pin down the joined output for an empty array, a single id, and several ids: a tilde between elements, and no leading or trailing separator.

Separately, showPermissionRationale passes ConfirmDialog.show an anonymous DialogCallback that overrides onPositiveClick, onCancel and one more method. I'm switching it to ActivityCallback, which has onNeutralClick where onCancel was, and dropping the DialogCallback import. The neutral handler stays empty, just as the cancel one was. Accepting the rationale still repeats the permission request. ConfirmDialog.show probably needs to accept ActivityCallback, and I should check how it fires the neutral action.